PaymentView still reads the payment context through explicit getter calls, `getBackHost()` and `getAsParams()`. The context class is now meant to expose these as Kotlin properties. Update these call sites so the view compiles and reads the back host and card context params the same way as before.

While preparing the payment data, PaymentView takes `data.ctx` and, when it is non-null, assigns `backHost` from `ctx.getBackHost()`. Later, inside the card-context branch, it calls `ctx.getAsParams()` and, when that result is non-null, converts it with `toByteArray()` into `ctxParams`. The context type is probably being converted to Kotlin, or its accessors turned into properties, elsewhere in the project. If the getters no longer exist under those names, these explicit method calls will fail to compile. The fix is to use the idiomatic property access, `ctx.backHost` and `ctx.asParams`.

I keep the null checks and the local `cardCtx` as they are, since only the access form changes. Other callers of these getters probably need the same update and still need a look. A test should confirm that `backHost` and `ctxParams` are filled from a non-null ctx, and that `ctxParams` stays null when `asParams` returns null.